The Rhino-based test in CloudytraceJobsTest, g7ScriptRecordsFullAjaxAddressesAndKeepsThePageErrorResult, writes out org.mozilla.javascript.Context and org.mozilla.javascript.Scriptable by full package name at every use. This clutters the test and differs from how the rest of the test code names its types. The test should use plain imported names with its behaviour left exactly as it is.

Today the G7 test enters a Rhino context with org.mozilla.javascript.Context.enter(), builds the page scope as an org.mozilla.javascript.Scriptable from cx.initStandardObjects(), and exits in the finally block with org.mozilla.javascript.Context.exit(). All three are written with the full package path. That makes the method longer than it needs to be and unlike the rest of the file, which imports what it uses (JUnit, Robolectric and others). The similar cleanup in the IM screens test, where java.util.Arrays becomes an import, suggests a general pass to remove inline qualified names. So I add imports for org.mozilla.javascript.Context and org.mozilla.javascript.Scriptable and use the short names.

The risk is a name clash. Android's Context is a common import in Robolectric tests, so I need to check that this file does not already import android.content.Context or refer to it unqualified. If it does, the new import will not compile, and Context has to stay qualified. The short name must refer only to Rhino in this file. No behaviour changes: the same evaluateString calls and the same startsWith and endsWith assertions on the result stay. If the test compiles and passes as it did before, that is the whole check.